Callbacks across the premium and settings screens are typed with the project's own single- and no-argument function interfaces, and some with unclear types, rather than the standard Kotlin function types. Callers and callees should agree on one standard function type, so that lambdas pass across these boundaries without casts between parallel interfaces.

In FontItemsContent, the remembered select action is built as an IndexSelectAction, and the callback is cast to OneArgFunction to satisfy its constructor. Elsewhere the same code already imports Kotlin's Function0, Function1 and Function4, so two families of function types live side by side. IndexSelectAction, SoundPickerDialog.onSoundSelected, SettingsChangeHandler and the other handlers are moving to Function1 and Function0. Once that happens, the OneArgFunction cast here no longer matches the constructor, and this file has to follow.

I am only changing the cast to Function1 and dropping the now-unused functions.OneArgFunction import. I am not adding an adapter between the two interface families, because that would keep the duplication alive. The remember logic, where a new action is built only when changedAny is true or the remembered value is empty, stays untouched. Any other caller that still passes a OneArgFunction probably needs a look. A test should confirm that tapping a font item still calls the callback with the index before currentIndex is updated.